The web chrome client that routes JavaScript prompt calls to native code is hard to read and easy to break. Variables have meaningless names such as `z`, `e2` and `iWebViewCallback2`. The payload is cut at a bare character offset rather than at the length of the prefix it strips. The map keys `"callbackId"` and `"event_id"` are typed inline instead of using shared names. It also relies on generic-less collections, redundant casts and a Kotlin string helper for a plain prefix check. I want it cleaned up so it reads as ordinary Java, with exactly the same behaviour towards pages and callbacks.

The client's hooks include `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onReceivedTitle`. The alert, confirm and prompt hooks follow one pattern. They ask `mWebViewCallback` whether it handled the event, store the answer in a boolean called `z`, and fall back to the superclass when it is false. `onJsPrompt` first checks whether the message starts with `PREFIX_JSPROMPT_CALL`. If the call is not same-origin, it cancels the result. Otherwise it parses the rest of the message into a `JsCallNativeBean` and builds an args map. That map gets a weak reference to the WebView, plus the callback id and event id when present. It then calls `AndroidJavascriptInterfaceKt.jsCallNativeTransition` and confirms the result. Any exception cancels the result.

The problem is readability. The logic has no bug I intend to touch, but names like `z` and `e2` hide intent. `substring(15)` silently depends on the prefix's length, and anyone changing the prefix would break parsing without any warning. The checked `Intrinsics.checkNotNullExpressionValue` on a `substring` result and the explicit cast of the `fromJson` result are noise. `StringsKt.startsWith(message, PREFIX_JSPROMPT_CALL, false)` is just a case-sensitive `String.startsWith`. The raw `HashMap` and `WeakReference` types generate unchecked warnings.

I'll rename `z` to `handled` and `e2` to `e`, and collapse `iWebViewCallback2` back to `iWebViewCallback`, since the earlier use is in a different method scope anyway. In `onReceivedTitle` I'll read `fixedOnReceivedTitle` directly instead of copying it into a local. The setter parameter takes the field's own name, with `this.` used for the assignment. The offset becomes `PREFIX_JSPROMPT_CALL.length()`. I still need to confirm the prefix really is 15 characters, because if it is not, this changes which bytes are parsed. For the keys I'll use `AndroidJavascriptInterface.CALLBACK`, which already holds `"callbackId"`. For the event key I'll point at `JsCallNativeBean.STAT_EVENT_ID_KEY`. That constant has to hold exactly `"event_id"`, and I need to check this rather than assume it. The downstream consumers read those literal keys.

I could rewrite the null handling idiomatically and replace `Intrinsics.throwNpe(); throw null;` with an explicit check. I'm leaving it alone, because it sits inside the `try` and its outcome is that the result gets cancelled. Changing how that failure surfaces isn't the goal, and keeping it means the import of `Intrinsics` stays while `StringsKt` goes. Dropping the cast on `fromJson` only compiles if `GsonUtils.fromJson` is generic over the class argument. The sibling file drops the same casts, which suggests it is. Assigning `jsCallNativeBean.getArgs()` to a `HashMap<String, Object>` likewise needs `getArgs()` to be typed that way. Otherwise I'll get a compile error or an unchecked warning.

On edge cases, a null `message` still skips the bridge entirely and goes to the callback. A message without the prefix behaves the same way. Cross-origin calls and a null `view` still cancel and return true. A bean without args still gets a fresh map. Gson failures still end in `cancel()`. The `IWebViewCallback` signatures are gaining descriptive parameter names in parallel, and `IndicatorWebView` is getting similar tidying. Nothing else should need to move, but the new import of `AndroidJavascriptInterface` must resolve.

A test should pin down the externally visible behaviour. A same-origin prompt carrying the prefix plus valid JSON should reach `jsCallNativeTransition` with a map containing `webview`, `callbackId` and `event_id`, and the result should be confirmed. Malformed JSON should cancel. A cross-origin URL should cancel without dispatching. Non-prefixed messages should be delegated to the callback, falling back to `super` when the callback returns false.